The address list invoker ignores the clock it is built with: when it renders, it always hands the address request bridge a null clock. Any clock a caller supplies, such as a fixed clock in tests, has no effect. It should reach the list call.

At the moment invoke forwards source, request, config, dispatcher, mode, enabled, pageSize, pageIndex, params and callback to AddressRequestBridge.list. In the slot after callback it passes a literal null, then retryCount, timeout and limit. The constructor already assigns the fields around that slot. A clock value is probably available there as a parameter too, but nothing keeps it, so it is lost. Whatever AddressRequestBridge.list does with a null clock, whether it falls back to a default or skips time-based logic, needs a look. Either way, callers cannot control it.

I will add a final clock field next to the other captured fields, assign it in the constructor, and pass it in that slot. Building a clock inside invoke would ignore the caller's choice, and changing the bridge's signature would be more than this fix needs. I should confirm the constructor parameter exists and is typed Clock. A test should build the invoker with a known clock and check that list receives that exact instance, not null.